ToolbarBinding5 stores and reads the toolbar config and activity handler under field names that do not match its base binding class, ToolbarActivityBinding. The binding should build and use the same fields as that base class, so a newly set toolbar config actually reaches the views.

Today setToolbarConfig assigns this.toolbarConfig and setActivityHandler assigns this.host. executeBindings takes its one-time snapshot of the config from this.toolbarConfig. I expect ToolbarActivityBinding to declare these as mToolbarConfig and mHost, though I still need to confirm that. If it does, the unprefixed names either fail to resolve or point somewhere the base class never reads. I could declare local fields in ToolbarBinding5 instead, but that would shadow the base fields. Any base-class accessor would then see a stale or null value. Using the inherited names keeps a single source of truth.

The ordering stays as it is. The field is assigned before the 0x80 bit is raised, and that bit sits in every mask, so a new config or null re-reads all seven settings and moves every listener. The sibling bindings need the same alignment with their own base classes. Their base classes differ, so the naming direction is not the same in every file. A test should set a config, run executePendingBindings, and check that the views reflect it. It should also check that the base class exposes the same config and handler objects that were set.